The view models that drive the course name strip are hard to read and trigger compiler warnings. TestOrMockPaperViewModel builds its course name adapter as a raw type. It casts every element it takes from the course name list, even though the list already yields course name view models. Its course-change handler names its argument "integer", which says nothing about the value. I want this code, and the matching code in the sibling course view models, to read cleanly and compile without raw-type or redundant-cast noise. Course switching and selection must behave exactly as they do now.

In TestOrMockPaperViewModel, the handler registered for "TEXT_COURSE_CHANGE_REFRESH" receives the tapped index as a parameter called integer. If the course id at that index differs from mCurrentCourseId, it scrolls the recycler to that index, clears items, sets the new current id, resets page to 1 and calls getTestPaper. It then walks observableNameList, casting each element to TestCourseNameViewModel, and sets isSelected from whether the loop index equals the tapped one. The same object is put back in its slot so the adapter redraws. onCreate builds TestCourseNameAdapter without type arguments, and the observer in getClassCourseInfo is given TestOrMockPaperViewModel.this even though it is not inside a nested scope that needs the qualifier.

None of this is a bug. The aim is readability only. I rename the argument to position, because it is an index into both mCourses and observableNameList. I drop the cast, since observableNameList is probably typed with the element type in CourseNameBaseViewModel, which I need to check. I use the diamond on the adapter and pass plain this to BaseObserver. I avoid anything wider, such as moving the shared select-and-redraw loop into the base class. That would change structure across several view models at once, and a pure rename and tidy is easier to review. The position == i comparison unboxes an Integer against an int, so it still compares values, and the set-back of the same element must stay because the redraw depends on it.

The same handler and loop appear in ChapterPracticeViewModel and WrongTestQuestionsViewModel, so they get the same treatment. That means consistent parameter names, no casts and no redundant ExamBankService casts on the Retrofit create call. No test should see any difference. A check that selecting a different course resets the list and marks only that entry as selected, while re-selecting the current course does nothing, is what would have to keep passing.